The DAO observe methods return their reactive streams through an unclear helper, Md.M.a, typed as B3.m. Callers should get standard kotlinx.coroutines Flow streams built through Room's own coroutine support. That way the observable queries behave like ordinary Room flows and are easier to use and maintain.

In SyncDao_Impl, observeAll and observePending list "Sync" as the observed table and pass __db and a RoomQueryDispatcher (index 0 and index 6) to Md.M.a. The results are cast to Flow<List<Sync>> and Flow<List<Sync>?>. The SyncDao interface still declares B3.m, so it has to move to kotlinx.coroutines.flow.Flow as well. Otherwise the overrides won't match.

I'll route both calls through androidx.room.coroutines.createFlow and keep the same database, table array and dispatcher. This matches how CloudServiceDao_Impl, WorkFlowServiceItemDao_Impl and PaidPlanDetailsDao_Impl are being converted. createFlow takes an inTransaction flag. I pass false, as those sibling conversions do.

The interface declares observePending without a nullable list, while the impl casts to List<Sync>?. That mismatch probably needs a look. LanguageDao_Impl and OcrLanguageDao_Impl still call Md.M.a, and LanguageDao's interface disagrees with its impl on element types, so they need a follow-up.

A test should insert Sync rows and check that both flows emit again after the table changes.